The Ask home screen's topic sync is wired to the wrong helpers. It fetches topics and decides whether to rebuild the local tables through a service and a settings flag other than the topic loader and the Ask preferences the rest of the Ask code uses. The two pieces can disagree, so a pending topic update may never be applied or cleared. The two confirm/cancel dialog buttons should also go to the intended handlers. Topics should come from the shared loader, the rebuild should follow the Ask preference flag, and that flag should be cleared only after every insert succeeds.

Today the background work in AskMainActivity gets the DAO instances and loads the list with TopicService.fetchTopics. If that throws, it falls back to an empty list. If UpdateSettings.isTopicUpdateNeeded is true, it wipes and refills TopicDao, then wipes and refills TopicSubDao, setting each sub-topic's parent id from its TopicDTO before insert. Only then does it reset the flag through UpdateSettings. The order is right. The trouble is where the data and the flag come from. The Ask screens (MXSearchActivity, for one) read their settings from AskPreferences, and the topic parsing lives in TopicLoader. So the "needs update" state this screen checks is probably not the one the rest of the Ask module sets.

I'll switch the fetch to TopicLoader.loadTopics and use AskPreferences.isHasUpdateAskTopicJson and setHasUpdateAskTopicJson for the flag, keeping the current structure. The rebuild still runs only when the flag is set. Sub-topics are still rebuilt after topics, and the flag is still cleared only after every insert returns, so a throwing insert leaves the update pending for the next sync. The table wipes go through clear() on both DAOs. I'll check that TopicDao and TopicSubDao expose clear() with the same whole-table meaning the old call had. I could have kept TopicService and made it read the Ask flag, but that would leave two fetch paths to keep in step.

TopicLoader currently extends AndroidTestCase. That is odd for a class called from production code, and it pulls the test framework into the app. I'll make it a plain final class. Its other imports and the loading method it declares stay as they are. The cancel and confirm buttons of the dialog built here should use AskMainCancelDialogListener and AskMainVipDialogListener. I need to confirm those classes exist and take the activity the way the old ones did. Other callers of TopicService and UpdateSettings still need a look before either can be retired.

A test should pin down three cases. First, with the Ask flag set, both tables end up holding exactly the loaded topics and sub-topics, each sub-topic carries its parent's id, and the flag is false afterwards. Second, with the flag unset, neither table is touched. Third, when an insert throws, the flag stays true.